Starting playback from the stream poller is broken. It uses player state and a casting check that the radio player doesn't offer, and it flags a stream error on every start instead of showing loading. Starting should show loading and play the chosen stream, on the Cast device while casting and on the local player otherwise.

Right now `RadioPlayer` keeps `mutableState` private. Its `RadioState` carries `playing`, `loading` and a `remote` flag. `StreamPoller.startPlayback` reaches for `player._uiState` and sets `streamErrorVisible`, then branches on `player.casting`, and the player offers neither. So this code probably doesn't build. Even if it did, raising an error flag the moment playback begins is the wrong signal. What the user should see then is `loading`.

I'll make `mutableState` visible so the poller can set `loading = true` on the same flow that `onIsLoadingChanged` updates, rather than introducing a second UI state. `casting` reads `remote` from that state, so there is no separate flag to drift out of sync. `localPlay` picks `playStream` or `playLofi` depending on `isPlaying`. That name is unclear, and I still need to confirm it really reflects the HiFi/LoFi choice. While casting, the session's player is the Cast player, so `castPlay` just delegates to `localPlay` instead of needing a separate Cast command path. The rest of `startPlayback` probably needs to call these in each branch; I still need to look at it. A test should pin down that starting sets `loading`, routes by `remote`, and picks the right stream.